The community list parsing calls toString() on values that JSONObject.getString already returns as strings, and similar redundant calls and discarded lookups appear elsewhere in the app. The goal is to remove this noise so the parsing code reads clearly, with unchanged behaviour.

In the community list handler, each item's fields go into a map. The numeric ones (id, type, number, is_true) are wrapped in String.valueOf. The text fields (picture, title, content, date_time, user_img, month, days) come from object1.getString(...) followed by toString(). getString already returns a String, so calling toString() on it gives back the same object. It adds nothing and makes it look as though a conversion is needed. I'll drop toString() on those seven fields. I'll keep the String.valueOf(getInt(...)) calls, because the comment says the click handler switches on type as "1", "2" or "3", and those values have to stay strings.

The same pattern shows up in the detail screen, the date dialogs and the bill screen's "data" checks. Those get the same cleanup. So do bare calls whose result is thrown away, such as the standalone getToken(), etPutCity's toString() and the repeated getStringArrayListExtra. For the login fields, I'll keep the value-lookup behaviour by storing each value in a local. Missing keys still throw JSONException just as before, since getString is still called. A test should check that a sample item produces the same map strings as before.